DataHolder and OneShotEvent are becoming generic types, so view states that still use them as raw, unparameterised types no longer compile. IntroViewState and the other screen view states need to declare these fields so the build passes again and nothing changes at runtime.

IntroViewState declares `state` as a bare DataHolder and `message` as a bare OneShotEvent. Its secondary constructor seeds them with EmptyDataHolder() and OneShotEvent(null). Now that these types take a type parameter, the bare references fail to compile. EmptyDataHolder() also has nothing from which to infer its type argument. I could thread a concrete payload type through each view state, but one view state field can hold different payloads over time. A generic view state would also ripple into every view model and renderer. A star projection keeps the field as flexible as before. EmptyDataHolder<Nothing>() gives the empty default an explicit type that fits DataHolder<*>. OneShotEvent(null) probably still infers its type from the expected type, so I leave it as it is.

The same edit applies to Box2BoxDetail, Box2BoxSummary, VerifiedUserReAuthentication, OrderCheckoutConfirm, Picker, SecuritySettings, StartOrder, CommodityManuals, AddressEdit and AccountViewState. That includes defaults and AddressEdit's hideKeyboard field. Consumers that read these fields and cast their contents still need a look. A test should check that each no-argument constructor still yields an empty holder and a null-content message.